The device list screen has three robustness problems. It crashes when a location has no device list at all. The geofence editor can open even when fine location permission or the location service is not actually available. Each time the list is set up again, another divider decoration is stacked onto the RecyclerView, so dividers get thicker. The screen should handle all three cleanly.

In subscribeToDevices the loop calls locationInfo.getDevices().size() directly. A location whose device list is null probably throws a NullPointerException there, not an empty loop. The comment already says nothing should start for a location with no devices. So I'll fold a null check into the loop condition, which keeps the code shape and lets deviceIds stay empty when the list is missing. The existing size check then skips the subscription. In the geofence click path, the final else opens the editor unconditionally once the earlier branches fall through. I'll turn it into an else-if on LocationPermissions.hasFineLocationAndService(getContext()) so the editor only opens when both permission and service are really present. If neither holds, nothing happens; whether the earlier branches already prompt the user in that case still needs a look.

The list setup calls addItemDecoration each time it runs, and RecyclerView keeps every decoration added. Repeated setup, such as on data refresh, stacks dividers. Guarding on getItemDecorationCount() == 0 is the simplest fix. Removing and re-adding would also work but does needless churn. The guard assumes no other decoration is ever added to this list. Tests should check that a null device list leads to no subscription and no crash, that the editor stays closed without permission or service, and that the decoration count stays at one after repeated setup.